Several spots in the codebase copy a value into a local variable that is used once, on the very next line, and never again. For example, Flurry event names are first assigned to a local called FEATURED_VIEW. This adds noise and gives misleading names. Inline these single-use temporaries so the code reads directly, without changing behaviour.

In this file, the "load more" tap handler and the video play handler each declare a local String named FEATURED_VIEW. One holds "VIDEOS_MORE" and the other "VIDEOS_PLAY", and each is passed straight to FlurryAgent.onEvent with a null map. The name is misleading because neither event is a featured view, and the variable is never reused. The same pattern shows up elsewhere: a title string passed once to setTitle, a layout id used once for inflate, and map lookups copied into a local before being stored in an array. So I'm handling this across files as one cleanup.

I'm passing the literals inline rather than promoting them to shared constants. Each event name is used at one call site here, so a constant would only move the indirection somewhere else. Behaviour stays the same: the same strings reach onEvent, in the same order as the surrounding calls, and the loadingMore early return still comes first. No test should detect a difference. The main thing to check is that both event names are spelled exactly as before, so the analytics keys do not drift.